When the web activity is closed while the push setup is still running, push can still be started and the account bound after the activity has torn them down. The result is a push service running with a bound account for a screen that no longer exists. Push should only start and bind if the activity is still alive.

Right now onDestroy unbinds the account via MPush.I.unbindAccount() and stops push. Meanwhile the setup method builds a client config, sets it, then calls startPush() and bindAccount(mUrendId, ...) unconditionally. If that setup runs off the main thread, or simply finishes after onDestroy, the teardown is undone by a late start and bind. That leaves the service alive with a bound account nobody will unbind.

I'll keep a destroyed flag on the activity. onDestroy sets it inside a synchronized block on this before unbinding. The setup path checks it under the same lock and returns early, or otherwise does startPush and bindAccount while still holding the lock. Doing the check and the calls in one critical section closes the window between checking and acting, which a bare volatile check would leave open. The setClientConfig call stays outside the lock, since it's harmless on its own. A test should destroy the activity before the setup reaches startPush and assert that neither startPush nor bindAccount runs.